The app reads the signed-in user through an accessor called getUser_2, which says nothing about what it returns. Every screen and presenter that needs the current user's id or ID card should read it through one clearly named login-user accessor, so the code is easier to follow and maintain.

In BankCardAddPresenter, the bank-card update call takes the signed-in user's id from App.getInstance().getUser_2().userId and passes it as the second argument. The same getUser_2() pattern recurs in many places. Examples are the collection list, message notices, both commission fragments, and the house detail screen, which also reads idCard for the blacklist check. The "_2" suffix is unclear and hides that this is the logged-in user. The application class is probably getting a getLoginUser() accessor with the same meaning. I'll point every caller at it rather than keep an alias beside the old name, so there is one obvious way to get the current user.

The call sites only change how the user is fetched. The arguments, their order and the request flow stay the same. The explicit userId parameter that updateBankCard also receives is left untouched. The rename covers several files, and some are not in this set, so every remaining getUser_2 reference still has to be found, or the build breaks. Callers that assume a logged-in user, like this presenter, should keep behaving as before. A test should check that the bank-card update sends the login user's userId in the same position it does today.